The error callback for loading a post stores its failure handler in a field named onLoaded. Its constructor parameters carry meaningless numbered names such as viewModel1 and error1. This misleads anyone reading or wiring up error handling. The field should be named for what it does, and the parameters should match their fields.

PostErrorCallback holds three things: a PostViewModel, a Function1, and the Throwable captured at construction. When invoked, it calls the Function1 with that captured error, not with its argument. It also passes the unit value to mutableLoadError and logs the error. The Function1 field is called onLoaded, apparently copied from the success callback PostLoadedCallback, where that name is accurate. Here it is wrong, and the class comment repeats the mistake. The constructor parameters viewModel1, function1 and error1 add nothing. I'm renaming the field to onError, giving the parameters the same names as their fields, and assigning through this so they are not shadowed. The comment changes to match.

Behaviour stays the same. The null check on the callback and the use of the captured error rather than the argument both remain. The same parameter cleanup fits PostLoadedCallback, WatermarkMapper and VideoWatermarker. Any code that reads onLoaded on this class directly still needs a look. A test should check that invoking the callback passes the constructor's error to onError, and that a null onError is skipped without failing.